After a successful daily sign-in on the task center screen, the sign-in dialog shows a day count read from the claim reply's data, so it depends on that reply carrying a plain number. The dialog should instead show the days signed as reported by the task data that is reloaded after the claim, the same count the strip at the top shows. The dialog and the strip should then always agree, however the claim reply's data is shaped.

Today SignPresenter handles a successful claim by calling Integer.parseInt on serviceResult.getData() and passing the result to showSignInDays. If that reply is not a bare integer, the parse fails, or the number differs from the strip. TaskCenterActivity stores the value in signedInDays only when signingDay is set, meaning the claim was a sign-in. When the reloaded data arrives, it opens SignInDialog with that stored count and resets it to 0. Other claims only get the "领取成功" toast. The reload already gives data.getSignInDays(), which headView.setSignInData uses, so the dialog can take its count from there. The activity then only needs to remember that a sign-in happened. I'm swapping the int for a boolean, signedIn, instead of trying to parse the reply more defensively.

The presenter still has to call showSignInDays, and it will pass the claimed task's id rather than reading the response data at all. The activity ignores that argument. The sign-in versus task-claim branching on signingDay stays as it is. The view interface parameter's name and doc probably need a look so they match. SignPresenterTest currently asserts that the first sign-in reports 1. It should assert that showSignInDays receives FIRST_DAY, and the BIND_PHONE claim should still reach showSignInDays.